Two download tests in GameTest, the one about a download ending after the screen turns and the one that retries after a 404, each contain the same block inside their fake HTTP handlers. That block announces a response length, writes the first 1000 bytes, flushes, and then waits on a latch with a 10-second timeout. The two copies differ only in the announced length. I want this behaviour written once and reused by both tests, so that the tests stay short and readable and a future change to the hold logic only has to be made in one place.

Both tests build their server with serve("/peach.apk", ...). Each handler sends 200 headers with a fixed content length, writes a 1000-byte array to the response body, flushes, then blocks on hold.await(10, TimeUnit.SECONDS) and ignores InterruptedException. The screen-turn test announces 2000 bytes and writes the remaining 1000 after the latch is released. The retry test announces 200000 bytes on its second request, and its first request returns 404 with no body. The two inline copies are identical except for the length, so any future change, such as a different timeout, has to be made twice and kept in sync by hand.

I am pulling this into a static helper, sendPartThenHold(HttpExchange, long length, CountDownLatch hold), placed next to serve. It takes the length as a parameter, and it takes the latch as a parameter because each test owns its own latch. The helper stops at the wait. It does not write the rest of the body or close the exchange, because the two tests do different things afterwards. One writes more bytes and then closes. The other only closes, which leaves its body short of the announced length. Keeping those tails in the callers means neither test changes behaviour. The helper declares IOException because that is what sendResponseHeaders and the body writes throw. That needs imports for HttpExchange and java.io.IOException. InterruptedException is still swallowed inside the helper, exactly as before.

This is a pure refactor of test code, so no new test is needed. What matters is that both tests still pass with the same timing. The 1000 bytes must be flushed before the wait so the app can show progress. The 10-second timeout still has to bound a test that never counts down its latch.